The view binding for the mechanic service bottom sheet is a class called DialogProvider, and the click handler's locals are named binding, binding2 and binding3. The name reads as if the class supplies dialogs, but it only holds the sheet's views, so code that uses it is misleading. The binding's name should say what layout it binds, and the handler should be easier to follow, with no change in behaviour.

DialogProvider is really the ViewBinding for bottomsheet_mechanic_service. Its own doc comment says so, and MechanicServiceSheet builds it from the layout's views. In DispatchClickListener, the MechanicServiceSheet branch reads sheet.binding three times and null-checks it each time with Intrinsics.checkNotNull. It pulls imgBreakdown, txtServiceBreakdown and imgBreakdownStatus (cast to ImageView) and passes them to refreshServiceStates. I am renaming the class to BottomsheetMechanicServiceBinding, which follows the usual layout-name-plus-Binding convention. That means updating the class declaration, its constructor, the field type and import in MechanicServiceSheet, and the comment there about constructor argument order. A search should probably confirm that nothing else still refers to the old name.

Here I only retype the three locals and give the second and third clearer names, labelBinding and statusBinding. I could fold the three reads into one local, but I am keeping the separate reads and null checks. A null binding then still throws before refreshServiceStates runs, exactly as the comment describes. Since behaviour stays the same, a test only needs to pin down that clicking the breakdown option passes those three views to refreshServiceStates, and that a null binding still fails the same way.